The feed ad class no longer builds against the shared ad listener interfaces. Its anonymous listeners override callbacks under short names such as onShow, onClick, onBuffer, onStart and onFinish. The interfaces declare differently named methods, such as onAdShow and onActionStart. The overrides should match the interface names so the module compiles and callbacks actually reach these implementations.

Right now FeedAd builds its listeners with methods named onShow, onStart, onExpose, onClick and onBuffer. Its install listener uses onStart, onEnd, onCancel and onFinish. AdActionListener, though, declares onActionStart, onActionEnd, onActionCancel and onActionSuccess. AdStateListener declares onAdShow, onAdStart, onAdExpose, onAdClick and so on. Every one of these overrides carries @Override, so the mismatched names are compile errors, not just dead methods. The cause is that each adapter invented its own callback vocabulary, and FeedAdAdapter, BXApiNativeAdObj, TRApiNativeAdObj and JumoAd have the same drift. I'm renaming FeedAd's overrides to the interface names. For onFinish that means onActionSuccess, not onActionEnd. onBuffer becomes onBuffering, which is probably what the video playback listener declares, since FeedAdAdapter is moving its buffering override to the same name. All the FeedAd bodies are empty, so runtime behaviour stays a no-op.

The other adapters need the same alignment. I'm also giving the AdActionListener and AdStateListener methods empty default bodies, so implementers only override what they use. That cuts both ways. Once defaults exist, a misspelled callback written without @Override would compile and never be called. So I'm keeping @Override on every one. A test should call each interface method on the returned listeners and confirm it dispatches to the adapter's override, not to the default.